The rounds screen, both the fragment and the standalone activity, lists videos through an adapter that behaves differently from the shared one the rest of the app uses for selectable lists. Rows and video selection should behave the same everywhere, so the rounds list should be rendered by the common list adapter and stop depending on its own separate adapter.

Today CacVongThiFragment imports ctl.project.vngt.Adapter.cacvongthiAdapter, declares a field of that type, and builds it with getActivity(), arrayList and mImageWorker before calling lv_list.setAdapter. CacVongThiActivity does the same with videoarr into lv_data. Keeping a per-screen adapter means the rounds list can drift from the other lists, so I want both screens on chonlocAdapter. Its constructor probably takes the same context, list and image worker arguments, but I still need to confirm that. I'll keep the field name cacvongthiAdapter in the fragment so the surrounding code stays untouched. I'm not writing a wrapper or a subclass, because swapping the type directly is the smallest change.

The progress bar and visibility handling after setAdapter stays as it is. I still need to check whether anything else references cacvongthiAdapter, and whether the old class can then be deleted. Tests for the adapter family should pin down row numbering like "2.title", and that tapping a row sets the label, dismisses the popup, stores CacVongThiFragment.idvideo and loads the YouTube thumbnail through the cache.